Rename the fragment behind the individual tab of the default-sound screen from ExpandableContactFragment to ExpandableMusicFragment. The call sites in DefaultRingtoneFragment and ContactsRingtoneTest must follow so the project compiles and the test still checks the right screen.

The individual tab of the default-sound screen is built by DefaultRingtoneFragment.createIndividualFragment, which today returns ExpandableContactFragment.newInstance(). That class extends ContactListFragment and lists accounts with their contacts. We want the type to carry the new name, so the class, its newInstance factory, the import and the override's return type all move over together. Nothing about behaviour changes: the same ContactListFragment subclass is created and shows the same rows. That keeps this a pure rename, not a new subclass or an alias, which would leave two names for one screen.

ContactsRingtoneTest asserts twice that app.currentScreen() is an instance of the old class: once right after opening the individual list, and again after a ringtone is picked and we return. Both checks have to name ExpandableMusicFragment, or the test will not compile. The rest of the test stays as it is: the visible texts, the ringtone URIs for hanako and taro, and the expand step. It should still confirm that we land back on this same fragment after the picker. Other references to the old name probably exist elsewhere in the project and still need a search.